Several system-message helpers in ChatNotifier have parameter names and Javadoc that don't say what the arguments are. notifyNotFriend takes a friend's ID but calls it groupId. onGroupDismissed passes a message ID but calls it imGroupTable. saveMemberPowerMessage names its arguments memberId, saler and extra, yet they hold a display name, a user ID and a message ID. Callers and reviewers misread these signatures and can pass the wrong value. The names and docs should match what each argument really is. Behaviour and argument order must stay exactly the same.

Right now notifyNotFriend(String groupId) forwards its only argument as the target of obtainSystemMessage with type 1. Its Javadoc describes messaging a stranger, so the value is a friend's ID, not a group's. onGroupDismissed(groupId, imGroupTable, time) passes imGroupTable into the same slot of obtainSystemMessage that saveMemberPowerMessage fills with extra. That slot appears to be the message identifier, so imGroupTable is a leftover name that suggests a table object. saveMemberPowerMessage is the least clear of the three. In the "admin" and "unAdmin" cases the inline comment says the self-text is chosen by comparing saler, not memberId, with ImClient.getInstance().getUserId(). Otherwise memberId is formatted into the display string. So memberId is really the shown user name, and saler is the user ID. The Javadoc also lists memberId and extra but skips saler.

The fix is to rename, not restructure. The parameters become friendId, messageId, userName, userId and messageId. The Javadoc and the inline comment get updated to match. I'm keeping positions and types unchanged because every caller passes positional String arguments. Reordering, or adding a small value object, would force changes at call sites for what is only a naming problem. It would also risk silently swapping two Strings of the same type. Pure renames leave the compiled call contract untouched, so no other file needs to change.

One thing I have to keep exactly as it is: the self check compares the third argument, the userId, with the current user. The second argument, the userName, is what goes into chat_member_power_admin_msg and chat_member_power_unadmin_msg. Mixing those up during the rename would flip the logic quietly. The comment is there to guard against that, so I'll rewrite it with the new names. The default branch and the final obtainSystemMessage(groupId, 2, 0, text, messageId, time) call stay the same apart from the variable name. userId.equals(...) still throws if a null ID is passed, just as saler.equals did, and I won't change that here. Still, I should look at whether any caller might pass null.

Since behaviour is unchanged, the useful test pins the semantics down. Call saveMemberPowerMessage with a userId equal to the current user and confirm the self string is produced. Call it with a different userId and confirm the non-self string contains userName, not userId. Check that messageId and time reach the generated IMChatMessage. For onGroupDismissed and notifyNotFriend, a test should confirm that the message ID and target ID show up on the produced message.